The factory classes that supply app-level dependencies from AppModule, among them MapDataFactory, MapIconsConverterFactory, BasketServiceFactory, OrderServiceFactory and OrderStoreFactory, are typed against an unclear provider interface `im.a_2` and call an unclear helper `mk.e_2.d` on each module result. Readers cannot tell what contract the factories meet, and the classes do not line up with the standard dependency-injection provider API. The factories should be typed on `javax.inject.Provider` and use the matching Dagger null-check, so they read and behave as ordinary Dagger factories.

Today MapDataFactory implements `a_2<MapIconsRepository>` and holds `a_2` wrappers for PersistentStorage, MapIconsBitmapConverter and CrashReporter. Its static provide method passes those three values, in that order, to `module.provideBitmapCache` and wraps the result in `e_2.d`. Judging by where it sits, `e_2.d` is probably a non-null check on the value the module returns. The sibling factories follow the same pattern. The problem is not a wrong result but an opaque contract: `a_2` and `e_2` say nothing about their meaning, and other Dagger-aware code expects `Provider`.

I am replacing `a_2` with `javax.inject.Provider` in the implemented interface, the fields, the constructor and `create`. `e_2.d` becomes `Preconditions.checkNotNullFromProvides`, which is the call a provides-method factory normally makes. I am not adding a local adapter around `a_2`. That would keep the unclear type in place and make the factories no more compatible with callers that want a `Provider`. The argument order for `provideBitmapCache` (storage, converter, reporter) has to stay exactly as it is. All three of these types also appear in other factories, but they differ from one another, so a swap of these arguments would not compile.

This only works if every factory and every caller that passes `a_2` instances moves together. Components that call `create` must now hand over `Provider` objects, and each of them still needs a look. I also need to confirm that `e_2.d` really did only a null check, so that the swap keeps the old behavior. A test should check that `get()` returns the module's object and that a null from `provideBitmapCache` still fails with the null-from-provides error rather than passing through.